Several headless test classes (MenuTest, ResourcesTest, ToolkitTest) each repeat the same code that deletes the game's "unnamed" record store before starting. This should be one shared way to begin from empty storage, as a first start finds it, so the tests stay consistent and are easier to maintain.

Right now each of these tests calls Headless.setUp, sets GameFlow.localeSuffix, and then runs its own try block around RecordStore.deleteRecordStore("unnamed"), ignoring any exception. It ignores exceptions because the store may not exist yet. The block is copied three times, and each test imports RecordStore only for it. I'll add a static helper on Headless, which already holds the shared emulator setup, so the RecordStore import lives in one place.

The helper calls setUp first, so it can run without the caller setting up the emulator. The callers still call setUp themselves before setting localeSuffix, so setUp runs twice in those tests. That is probably harmless, but I should check that setUp can run more than once, since it builds a LevelSelect and resets the unlocked flags. The swallowed exception stays as before. The helper must run before the GameFlow is constructed, since that is what reads the store. The tests themselves should pin down the behaviour: a fresh start still reaches the language picker or the sound prompt.